Tidy up the method in ComposerConnectUtil that builds the KioskAPI client. It has a comment that wrongly says every parameter takes its default value, and it stores the result in a local variable only to return it. The client's behaviour must stay exactly the same.

The method reads the endpoint from serviceInfo and builds an OkHttpClient. It sets a TaggingSocketFactory, allows only HTTP/1.1, and sets a 20000 ms connect timeout. It then passes that client to the Retrofit builder with the RxJava2 call adapter factory and the endpoint as base URL, and creates KioskAPI. The comment about defaults is misleading because three settings are changed right below it, so I'm dropping it. The comments on the protocol and timeout are accurate and stay. The kioskApi local adds nothing, so I'll return the built chain directly.

This is the same cleanup I'm doing elsewhere, such as removing needless casts and unused reflection imports in ComposerConnectActivity. Nothing else depends on this change, and behaviour is unchanged. If a test exists, it should confirm the client still uses HTTP/1.1 only with the 20-second connect timeout and the right base URL.